The home screen composable has become a single very large function. The whole map area (top bar, map, loading overlay, control button, tracker popup, refresh banner, bottom bar) is written inline in the Scaffold content. The refresh countdown, refreshing flag, loading flag and map style are all read at the top of that function, so every countdown tick or loading change recomposes the entire screen. Please split the map body out of it and keep the same behaviour. Values that change often should be read only where they are used. The screen should be easier to follow and cheaper to recompose.

Right now HomeScreen collects every view-model flow with `by` delegates at the top: mapStyle, isLoadingLocation, refreshCountdown, isRefreshing and the device list. It then builds the whole Scaffold body in one inline lambda. That lambda holds the TopBar, MapContent with its onMapReady permission logic, the loading overlay, the control FAB, DeviceCardOnClickHandler, the refreshing banner and BottomBar. Since the values are read in HomeScreen's own scope, a refresh countdown that changes often invalidates HomeScreen itself. The helpers checkAndRequestSmsPermissions and hasLocationPermission are also local functions, declared again on every composition. That keeps them tied to this one scope.

The cause is where the states are read, not how much work the body does. So I want HomeScreen to keep the State objects themselves and pass them down. The reads then happen inside the body. For mapStyle and refreshCountdown I keep the State handle in a val and still delegate a local value from it, because the outer scope still uses them. isLoadingLocation and isRefreshing turn into plain State values, since only the body needs them. The mutable states mapView, selectedDevice and showDevicePopup become explicit MutableState handles. That way the body can write to them, for example setting the map once it exists, or dismissing the popup. HomeScreen keeps delegated views of them for the marker click listener and the marker effect. mapView becomes a read-only delegate in HomeScreen, because only the body assigns it now.

I move the body into a separate HomeScreenBodyContent value that takes the padding values. I build it once with remember, keyed on viewModel, devicesViewModel, navController and preferenceManager, and the Scaffold content just invokes it. One option the code suggests is to pull the body out as a composable that takes plain values. That would tidy the file, but every tick would still be read in HomeScreen and passed down, so the top-level recomposition stays. Passing State objects into a remembered body avoids that. The two permission helpers become top-level internal functions, so the body can call them from outside HomeScreen's scope. Their behaviour stays as it is: the SMS check returns true only when SEND_SMS, RECEIVE_SMS and READ_SMS are all granted, and otherwise it launches the full set.

There are edge cases in the remember keys. context, locationManager and the two launchers are captured but are not keys. locationManager is itself remembered, and the launchers come from rememberLauncherForActivityResult. A new context probably means a new activity, and with it a new composition, but I should confirm that nothing swaps LocalContext in between. The note on mapView needs updating too: it now stays null until the body creates the map, not until a callback inside HomeScreen fires. Until then the marker effect and the map buttons still do nothing.

Most of the layout imports in this file go away: animation, layout, icons, Material widgets, dp, testTag, MyWhite, Build and Manifest. The body needs them where it lives. The new body should keep everything that happens today. That means the dark-mode test against MapStyle.DARK.url, the Android 13 branch that also asks for POST_NOTIFICATIONS, the querySetting call, the control button shown only when some device has a non-empty sms, and the finish-on-back behaviour. I still need to check each of these against the old lambda.

A test should check that the "map_view" tag is still there and that the SMS permission request still fires once the map is ready. It should check that the control button appears only for devices that have sms. It should also count recompositions and confirm that a refreshCountdown change no longer recomposes HomeScreen's top level, only the parts that read it.